The hand-written data binding classes resolve their view ids through scattered helper holders such as app.order.res.ViewIds, profile.res.ViewIds and i9.Ids, not through the app's generated resource class. This is inconsistent and risks ids drifting from the real layout ids. They should all use com.danbro.app.R directly.

Right now ListViewBinding fills sViewsWithIds from ViewIds.linearLayout, ViewIds.textView and ViewIds.recyclerView, mapping them to slots 1, 2 and 3. Its siblings do the same with their own ids, and a few pull from other holders like profile.res.ViewIds or i9.Ids. These tables decide which view ends up in which bindings slot, and the constructors cast by slot. If a holder's constant ever stops matching the id the layout actually declares, lookup fails quietly and the cast or null check breaks at runtime. The R class is the single source of truth for layout ids, so I'll point every table at R.id.

The slot numbers stay the same and only the id source moves, so the constructor casts remain valid. Each import has to switch to com.danbro.app.R. I still need to confirm that every referenced name, such as linearLayout, textView, recyclerView, card_image and title_layout, exists as R.id in that package. Once nothing else references the old holder classes, they can probably go. A useful test inflates each layout and checks that every slot resolves to a non-null view of the expected type.